A BCInfo builder can end up with a null from_uid, either when copied from an existing message or when null is passed to the from_uid setter. Code reading the builder's value then sees null and not the documented default. The builder should always hold the default whenever a null is given, so callers never need their own null checks.

Right now newBuilder copies this.from_uid straight across, and the Builder's from_uid(Long) setter stores whatever it is given, null included. So a message whose from_uid is unset, or a caller clearing the field with null, leaves the builder holding null instead of DEFAULT_FROM_UID. I want both paths to fall back to DEFAULT_FROM_UID when the incoming value is null. I'll check whether build() or the constructor already treats null as "absent", because this changes what a rebuilt message carries: it gets the default explicitly instead of leaving the field unset.

I'm keeping the fix to these two assignments and not adding null handling at each read site. The builder is the single funnel for both copies and explicit sets. id and random_vals stay as they are; random_vals already gets a mutable copy through Internal.copyOf. Tests should check three things. A message with null from_uid yields a builder whose from_uid equals DEFAULT_FROM_UID. Calling from_uid(null) on a fresh builder does the same. A non-null value passes through unchanged.